Activities in the driver app build their lazily resolved view models with local `Lazy`/`LazyMode` types, and those types come from different packages in different screens (`lazy`, `core`, `lazyinit`). Move ShareRecapActivity and the related activities onto the standard Kotlin lazy types so they are consistent and interoperate with Kotlin code.

Right now ShareRecapActivity imports `lazy.Lazy` and `lazy.LazyMode` and builds `lazyViewModel` by passing `LazyMode.SYNCHRONIZED` and a `LazyInjector(20, this)` to `h1_2.q`. Other activities use the same pattern and pull the types from `lazy`, `core` or `lazyinit`. That split is the problem. Kotlin's `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` already provide the same contract, with a SYNCHRONIZED mode that keeps the build-once, on-first-access behaviour. Pointing everything at those types gives one definition and keeps interop with `kotlin.jvm.internal.Intrinsics`-style code that is already in use.

The fix is to change the imports and the mode constant. I leave the rest alone: the field name, the `Object` type and the `LazyInjector` argument all stay as they are. `h1_2.q` still needs a check that it accepts `LazyThreadSafetyMode`. Any casts to `Lazy` elsewhere in the file also need to resolve to `kotlin.Lazy`. In RecapActivity and AppCheckActivity, `lazy.ActionSelectListener` and `lazy.ViewBindingLazy` stay imported. A test should confirm that the view model is created only once, on first access.